In the view model, submitQuestionAction names its last argument `reason`, but the value it forwards to the repository's deleteQuestion is a type, not a reason. Callers are misled about what to pass. The argument should be named for what it is.

Today submitQuestionAction(id, flag, status, reason) launches a coroutine. It forwards all four values unchanged to repository.deleteQuestion and posts the response to a MutableLiveData on the main dispatcher. Nothing in this function reads `reason` except to pass it along, so the name is the only problem. The value feeds deleteQuestion's fourth slot, which is a type. I rename the parameter to `type` and keep it a nullable String defaulting to "". That leaves positional calls and runtime behaviour the same. I prefer a clean rename to leaving the name and explaining it in a comment, because the name is what callers see at the call site.

Any caller that uses the named argument `reason =` will stop compiling, so I need to search for those and update them. Calls that pass arguments by position need nothing. A test should check that the string passed as `type` reaches deleteQuestion as its fourth argument. It should also check that omitting it still sends "". The existing comment says a null LiveData value means the request threw, and that contract should still hold.